The diagnostic record queries in DiagnosticDao still refer to the columns `carId` and `dateEpochDay`, which no longer match the diagnostic_records table. Listing diagnostics for one car, or for all cars newest first, should work again against the table's current column names.

DiagnosticDao's `forCar` filters diagnostic_records on `carId` and sorts by `dateEpochDay`, and `all` sorts by `dateEpochDay` as well. The entity's columns are probably now `vehicleId` and `dateFoundEpochDay`, so Room's query check would reject these SQL strings at compile time, or they would fail at runtime. I'll rewrite only the SQL so it filters on `vehicleId` and orders by `dateFoundEpochDay DESC`. I'll keep the Kotlin parameter named `carId` and the method names unchanged. That way callers of `forCar(carId)` need no edits, and the `:carId` bind still lines up with the parameter.

I still need to check DiagnosticRecordEntity to confirm the exact column names. I also need to check whether a Room migration renames the old columns for existing installs. That belongs outside this DAO. A DAO test should insert records for two vehicles with different found dates. It should then confirm that `forCar` returns only the matching vehicle's records with the newest first, and that `all` returns everything in descending `dateFoundEpochDay` order.